The title-bar setup in BaseActivity still casts the results of findViewById to TextView for the left, right and middle title texts. With the generic findViewById these casts are redundant noise that linters flag. Remove them so the setup reads cleanly, with no change in behaviour.

When titleView is present, the title-bar setup looks up tv_title_left, tv_title_right and tv_title_mid and casts each result to TextView before assigning it to leftText, rightText and midText. Those fields are probably declared as TextView. If so, the generic findViewById (available in recent support and AppCompat libraries) already infers the return type from the assignment target, and the explicit casts are redundant. The layout lookups for ll_title_left and ll_title_right already assign without a cast, so dropping the TextView casts makes all five lookups consistent.

Behaviour does not change. A wrong view type still fails at runtime, now through the inferred cast rather than an explicit one. The null check on midText and the max-width calculation stay as they are. I still need to confirm the compile SDK and AppCompat version support generic findViewById, and confirm the field types are TextView. There is no new logic to pin down with a test. A build plus a quick launch of any title-bar screen is enough.